In the settings page, the code that stops the pending update-check timeout is written out in full in four places: before a new check starts, in onPause, in the handler after the timeout toast is shown, and when a new version is found. Each copy cancels the TimerTask and then cancels and purges the Timer. Because the copies are identical, any fix to one has to be repeated in all of them, and they can easily drift apart. I want a single shared way to stop the timeout, with behaviour that stays exactly as it is now.

Right now, SettingPage keeps two fields, mTimer and task, for the timeout of an update check. Four places stop that timeout with the same code. Each checks whether task is non-null, cancels it and sets it to null. Each then checks whether mTimer is non-null, calls cancel and purge on it and sets it to null. The four places are the tap handler before a new Timer is made, onPause, the handler branch that shows internet_connect_error and increments mInternetCheckCount, and the branch where "isnew" equals "yes", ignoring case, before showDialog(DIAGLOG_UPDATE_INFO). Nothing is wrong with how it behaves. The problem is only the duplication.

I'll add one private method, cancelTimeout, placed next to the two field declarations, with exactly that body, and call it from all four places. I'm keeping the order the same, with the task cancelled before the timer, and keeping the null assignments. The tap handler depends on both fields being null before it creates a new Timer and TimerTask. I considered folding the Timer and task into a small holder object, or switching to Handler.postDelayed. Either would change threading and lifecycle behaviour, which is more than this cleanup needs, so I'm not doing that. This is a pure extraction.

As for edge cases, the method must be harmless when both fields are already null, as they are in onPause when no check has run. The null guards handle that. Probably all callers run on the main thread through mHandler or lifecycle callbacks, same as before, so I'm adding no new synchronisation. To test it, I'd confirm that a timeout toast still appears once after a check with no reply. I'd also confirm that leaving the page, or getting a "yes" update reply, stops the toast. Finally, repeated taps should still leave only one timer alive.